The editor.js quote block is laid out as a bare column of two texts, the quote and a dash-prefixed caption, while other content such as article tag chips is being moved to shared content lambdas. Quote blocks should render as a card through the same shared content path.

Today EditorQuoteBlock builds a column inline. It strips HTML from data.getText() with Html.fromHtml in legacy mode, trims it and shows it as text. When data.getCaption() is not empty, it shows the caption after an em dash, stripped the same way. Article tag chips and the int label are being moved onto ContentLambda with numbered kinds, so rendering is not split between ad-hoc lambdas and the shared class. I want the quote to follow that pattern: a box whose content is new ContentLambda(data, 16), in the way ArticleTagChip uses kind 11. I am not keeping a separate inline column, because the quote should appear as a card and its content should live in one place.

What else has to change: ContentLambda kind 16 has to accept a JQuoteData. It must keep today's behaviour of stripping HTML from both the quote and the caption and leaving out the caption line when the caption is empty. A test should check that an empty caption shows no line and that HTML markup never reaches the rendered text.